Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can reach an endpoint such as `getDarenInfo` or `getDarenAgreementMessage`. This is noisy and repeated across many screens. The cast also defeats compile-time checking. The service accessor should hand back the right API type directly, so callers can invoke endpoints without casting.

In `DarenActivity`, both `loadDaren` and the agreement-message loader wrap `widgetDataSource.getService()` in `((ApiService) ...)` before calling the endpoint and passing the Observable to `subscribeAndTrack`. The same pattern shows up in DarenList, Topic search, City, DarenType, MyFlower, login, Country, Integral and Rank screens. The accessor probably returns a generic or base type, which forces each caller to downcast and hides type errors until runtime. Once the data source or `MBaseAty` exposes `getService()` as `ApiService`, probably through a type parameter or a narrowed return type, every one of these casts and `ApiService` imports becomes redundant. I can then drop them screen by screen.

The calls and their arguments stay exactly as they are: the headers from `Global.getHeaders`, the json body, and the observer. Only the cast goes away. Some of the changed files are not shown, so I still need to check the declaration of `getService()` and any other remaining casts. The compiler is the real test here: everything should build with no `ApiService` cast left, and each screen should still load its data.